Signing in with QQ or WeChat does not complete. After the user approves in the QQ or WeChat app and lands on the bind-phone page, entering a phone and its SMS code should sign them in to that phone's account. The session should persist across restarts, just as a password sign-in does.

Today UserManager can sign in by password or by SMS code. Each path builds its service call with the device id, brand and model and goes through the shared login(...) helper, which stores the resulting session. A QQ / WeChat identity has no such entry point, so the bind-phone page only binds a phone and the user is never signed in. I'll add a third-party sign-in that sends the login type, the openid, the phone and the SMS code to the service's third-party login call. It reuses login(...), so session storage and the sign-expire time behave exactly as they do for the other sign-ins. The view model calls it when a third-party bean is present.

There is one edge case. This flow ends on the bind-phone page, and an earlier lastSession could still be around for restoreSession() to bring back. So whenever a new session is set, I'll clear both lastSession and the stored KEY_LAST_SESSION. The test should cover the whole QQ flow: the user ends signed in with the bound mobile, the QQ unionid is recorded on that account, and the user is still logged in after UserManager is reset.